The gallery set screens being added on the Java side (the set list, the set builder and its score header, the player picker) cannot work against the gallery set models as they stand. The models are named for a squad builder, and Java code cannot reach Kotlin type aliases. They also lack what these screens display: how many players a set has, how many are collected and how many are required, a crest image for each set, formatted points and score text, and simple paging flags. The models should expose all of this while existing Kotlin callers keep compiling.

Today the score of a set is a data class called SquadResult, each tag's standing is SquadItem, a page of found players is SearchResults, and the list of categories is GallerySets, with GalleryCategory only an alias for it. GallerySet carries an id, grades as items, tags and an optional access, but no player counts and nothing that says what its crest shows. GallerySetGrade has only grade, points and rewards. GallerySetTag exposes title and tagKey. The SDK-side SdkGallerySet has no counts either.

The new Java screens drive the need. The builder helper calls gallerySets.buildResult and hands the result to GallerySetScore, which takes a GallerySetProgress and returns a list of GallerySetTagInfo. The helper matches picks against selectedTag.getTagKey(). Kotlin type aliases are invisible from Java, so making GallerySetProgress an alias of SquadResult would not help. The real classes have to carry the names Java uses. So I rename SquadResult to GallerySetProgress, SquadItem to GallerySetTagInfo, SearchResults to GalleryPage, and GallerySets to GalleryCategory. In each case I keep the old name as a typealias so existing Kotlin code still compiles. I considered wrapping the old classes in new Java-facing ones, but that means copying every field and converting at each boundary. A rename with an alias is cheaper and leaves one source of truth.

On top of the renames I add read-only accessors that match how the screens talk about things. GalleryCategory gets items. GallerySet gets id and grades. GallerySetGrade gets name, requiredPoints and pointsText, and it implements shared.Grade through label. GallerySetTag gets name, label and slug. GalleryPage gets items mapped to GallerySetItem, totalCount, isLastPage and hasNextPage(). GallerySetProgress gets points, scoreText, grade, nextGrade and progressPercent. These are all plain getters over existing fields, so no behaviour changes. The formatted texts go through PriceFormatter so numbers look the same as prices elsewhere.

GallerySet and SdkGallerySet gain playerCount, collectCount and requiredPlayers, defaulting to 0, so existing constructor calls stay valid. The crest is computed from access in a new sealed CrestSource with CrestImage:
- a subscription gives the club's images as Primary,
- a segment gives the league's image as Secondary,
- an event gives the nation's image as Fallback,
- an affiliation gives a Placeholder of its kind.
A set with no access falls back to a league placeholder rather than null, so the view always has something to draw. selectedTier turns the 1-based tier into a position in the tier list by subtracting one, and it stays null when no tier is reached. That off-by-one is the main thing to get right.

Other code has to follow. The mapping from SdkGallerySet to GallerySet should probably pass the three counts through, or they will always read 0. The tag's tiers are now typed as GallerySetTier instead of GallerySetTagTier, so that type's name needs checking wherever it is declared and built. GalleryPage.items needs a GallerySetItem constructor that takes a SearchEntry, and shared.Grade must declare label. I also add GalleryKit, pairing an item id with its PlayerCard, for the picker.

A test should pin down a few things:
- selectedTier for tier 1 and for null,
- the CrestSource variant for each access case, including null access,
- isLastPage and hasNextPage() against hasMore,
- grade and nextGrade mirroring primaryGoal and secondaryGoal,
- the new count fields defaulting to 0 when omitted.